The artist page needs a videos tab and a web page tab built on our shared tab fragment base. Today every tab must override the fragment view id or it throws, and the base gives no common way to set up its views once inflated, set the screen title, show or hide the loading shield, or close the screen. Each artist tab would repeat that plumbing. I want these tabs to just name their layout and get the rest from the base, without changing existing tabs.

Right now getFragmentViewId in AbstractTabFragment always throws an IllegalStateException naming the concrete class, so every subclass has to override it. onInitView only looks up the list view and does nothing else. The artist tabs want a simpler contract: give a layout, then set up views and a title once the view exists. I add getLayoutId defaulting to 0. When it is nonzero, getFragmentViewId returns it instead of throwing, and onInitView calls setupViews and then updateTitle. Because the default is 0, existing subclasses keep their current path, and one that overrides neither method still gets the same exception. I prefer this to making getFragmentViewId concrete, which would hide missing overrides in older tabs.

The helper methods are thin wrappers. findView uses getView, so it is probably only safe from setupViews onward. setTabTitle and closeTab check for a null activity so a detached tab does nothing. showLoading and hideLoading reuse showShield and dismissShield. The videos tab and the web page tab will subclass this. Tests should pin down four things: the exception still fires when neither id is given, a layout id is returned from getFragmentViewId, the hooks run only for tabs with a layout id, and the title and close calls are no-ops without an activity.